The case-1 path of RecomposeCall takes two Y4.a_2 parameters named handler and callback. The names do not say which is the click action and which is the long-click action passed on to Widgets.channelItem. Because those two arguments share a type, they are easy to swap. The parameters and the local variable should be named for their roles, with behavior staying exactly as it is.

In the case-1 constructor, an ActiviApp, a Chan and a label are stored in subject, target and label, and the two Y4.a_2 arguments named handler and callback go into the fields of the same names. When caseIndex is 1, the invoke branch casts subject and target back. It puts callback into a local called onAction and calls Widgets.channelItem with handler in the click position and that local in the long-click position. The names handler, callback and onAction hide which one is the click and which is the long click. I want the constructor parameters to be onClick and onLongClick, and the local to be onLongClick, which matches the position it fills in the channelItem call.

I am keeping the field names handler and callback. The class comment says case 0 stores other data in the same fields, so field types and meanings depend on caseIndex. Renaming the fields after case-1 roles would mislabel them for case 0. Only local names change, so the argument order, the changed | 1 computation and the return value all stay the same. No other code needs to change. A test can pin that the first function passed to the constructor still reaches channelItem as the click argument and the second as the long-click argument.